WeightEntityDao.insertOrReplace does not replace anything. When a weight row with the same key already exists, the call is silently ignored and the stale row stays. Callers expect the name to mean what it says and need an existing row overwritten with the new entity's values.

At present insertOrReplace wraps its write in a transaction, but the write goes through __insertAdapterOfWeightEntity, the INSERT OR IGNORE adapter. The method's own javadoc and inline comment admit that a conflicting row is kept and point callers to insert() for overwrite semantics. That contradicts the method name and the contract callers probably rely on. The fix is to route the call through __insertAdapterOfWeightEntity_1, the REPLACE adapter that insert() uses, and to rewrite the javadoc so it says a matching row is deleted and rewritten with every column. I won't add a third adapter or do an update-then-insert, because the REPLACE adapter already exists and does this. The transaction handling stays as it is.

One edge case is that REPLACE deletes the old row before writing the new one. Columns the entity leaves unset are overwritten, and any delete cascades on that key would fire. The interface declaration and generation source probably need a look so the behaviour survives regeneration. A test should insert a row, call insertOrReplace with the same key and different values, and assert that the stored row has the new values and there is only one row.